The achievement notification card shows the wrong text and reports the wrong values. It reads from an unclear accessor on the Achievement model instead of its title, and click and shown callbacks get unclear values instead of achievement ids. Single-achievement cards should show the title, and callbacks should carry the ids.

Today, for a single achievement, AchievementNotificationManager sets the body from achievements.first().AuthFailureError(). The click listener and the shown callback both map each achievement through JSONException(). These names are unclear and say nothing about what a caller gets back. The Achievement model also needs to be imported from the com.netflix.games.progression.achievements.uiInfra.api.models package. I'll switch the import and use the plain properties: title for the single-card body, and id for both onClicked and onShown. I use the model's own properties rather than some other lookup because they state intent and match what the callbacks expect.

The batch branch only sets the body, and the title keeps whatever the layout holds. I'm leaving that as it is. onShown still fires right after addView and before animateInAndOut. Other callers of the old Achievement package probably need the same import change, and that still needs a look. A test should check that a single achievement shows its title in the body, and that clicking the card and showing it both pass the list of ids in order.